When a store package is downloaded or chosen for use, the shop only announces it in the form the collage and makeup screens listen for. The editor pages listen for a different event type, so they never learn that a package arrived or was picked, and they miss resources the user just got. The shop should notify the editor pages as well, carrying the same package name and action.

Today postEvent in ShopActivity posts one EventBus event, a ProductInfo built from the package's category and eventname, with the resource name and the action set (1 for downloaded, 2 for use). The shop then returns its result extras and closes. The editor pages subscribe to ResourceInfo from the editbase package, not ProductInfo, so nothing reaches them. I want to keep the ProductInfo post as it is, because the collage and makeup screens still rely on it. I'll post a second event, a ResourceInfo built from the same category and eventname, with its eventname set and the same action. Changing the editor pages to take ProductInfo is the other option, but that would tie the editbase module to the ProductInfo type. Posting both events keeps every subscriber as it is. I'll also update the class comment so it says both events go out.

Every successful download-then-use path now emits two editor events, one per action. The failed-download path must still emit neither kind. The test should subscribe to ResourceInfo too. After download and use it should assert two editor events, with the second carrying "makeup_pink" and action 2. For the broken download, both lists should stay empty.